DualIntPattern builds its two fixed nine-entry pattern lists by calling into the Kotlin standard library's collection helpers. This class and its neighbours should stop depending on Kotlin stdlib collection utilities and use the project's own list helpers, with identical list contents.

Right now DUAL_INT_CYCLE_PATTERN is a field initializer that calls CollectionsKt.listOf on an Integer array of 2, 1, 0 repeated three times. DUAL_INT_ZERO_PATTERN is assigned in the static block from CollectionsKt.listOf over nine zeros, after the cycle field's initializer has run. That import of kotlin.collections.CollectionsKt is the class's only tie to the Kotlin collections code. Other classes are dropping the same dependency in favour of ListFactory, ArrayUtils2 and CollectionUtils4, so I'm switching both calls to ListFactory.asList and removing the import.

The contents, the nine-element lengths and the initialization order all stay the same. The comment promises the two patterns have equal length, so that has to keep holding. I still need to look at whether ListFactory.asList wraps the array the way listOf did. A fixed-size view over the array could behave differently from listOf if any caller mutates the lists. A test should pin down both lists' exact elements, that their sizes are equal at nine, and that the zero list is non-null once the class loads.